The favourites screen test checks behaviour, but it leaves no visual record of what the screen looks like in select mode. Reviewers want a saved picture of the favourites list, taken with the delete controls showing, just before the delete. It should be rendered at a fixed phone-sized screen so the image is realistic and the same from one run to the next. The other screen tests need the same.

Today the test finds the list, taps collectionRightImage to enter select mode, taps a row's box_count, then taps tv_delete and waits for one row to remain. Nothing captures how the screen looks in between. Robolectric's default graphics mode does not really draw views, so a capture made under it would be blank or useless. The class therefore needs GraphicsMode NATIVE. It also needs a fixed qualifier such as w360dp-h640dp-xhdpi, so the decor view lays out at a real phone size and not at whatever the default device is.

I'll reuse the shared Screenshots.save helper, which the other tests also use, rather than writing bitmap code in each test. I'll call it on the window's decor view, so the title bar and delete bar are included, and write to target/screenshots/favourites.png. Java's File has to be imported. The capture goes after the row is ticked and before delete, when select mode is visible. The test's assertions stay as they are, and it should still pass with native graphics on. The helper probably creates the folder, but that needs checking.